The simple-mode home has no test for deleting a photo while opting out of the trash. A user can long-press a photo in the simple-mode grid, tap delete in the selection bar, and untick "move to trash" in the confirmation dialog. That should remove the file permanently and leave nothing in the restore folder. Right now nothing checks this, so a regression could quietly send the file to the trash anyway, or fail to delete it. We want a Robolectric test in the other-homes suite that runs this flow from start to finish.

The existing home tests in this class build the simple-mode activity, check which fragment fills the container and what page the pin account store remembers. None of them uses the media grid's selection and delete path. That path matters because the delete confirmation dialog has a checkbox with the id cb_move_to_trash. Whether it is ticked decides between a soft delete into the restore directory and a permanent delete. I want a test for the permanent branch, since losing data by mistake, or failing to free space, would go unnoticed otherwise.

I'll drive the real UI rather than call a repository method directly. That way the test covers the long-press selection on the cell's iv_image, the bottom-bar delete action welnenor_selected_bottom_delete, and the dialog wiring. The grid is rv_media_list. I wait until the adapter has more than two items, then lay it out with the HomeRows helper so view holders exist. The adapter's list probably mixes headers with media entries. Because of that I can't assume position zero is a photo. I find the first entry that is a MediaItem by casting the adapter to MediaGridAdapter and searching currentList. That needs imports for MediaGridAdapter and MediaItem.

For the dialog I take ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I untick the checkbox and click BUTTON_POSITIVE. Deletion probably runs off the main thread, so I use waitFor until the seeded file MediaRows.file("DCIM/Camera", "a.jpg") no longer exists, rather than checking right away. Then I check that the directory from GalleryFeatureFlags.FeatureSupport.restoreDirectory() lists nothing. I accept either null or empty, because the folder may never have been created if nothing went to the trash. Checking only that the source is gone would miss a move into the trash. The empty-bin check is what actually pins down a permanent delete.

Other imports are needed too: CheckBox, AlertDialog, File and ShadowDialog. I'll also move the Toolbar import up with the other appcompat imports. No production code changes. One thing to confirm is that the seeded fixture really contains a.jpg under DCIM/Camera. I also need to check that the first MediaItem's cell, once laid out, is the one whose deletion removes that file. Otherwise the waitFor could time out. If the ordering is not fixed, picking the cell by file name would be sturdier.